The processor factories in the missing-earnings module type their lifecycle parameter as the unclear single-letter type `k` from androidx.lifecycle. They should use the real `Lifecycle` type in the import, the casts on provider values and the `newInstance` signatures. That lets the factories match the processor constructors, which are moving to `Lifecycle` at the same time, and makes them readable.

Right now `BarcodeScanProcessor_Factory` imports `androidx.lifecycle.k`. In `get()` it casts `lifeCycleProvider.get()` to `k`. The static `newInstance` also declares its lifecycle parameter as `k` and then passes it through to the `BarcodeScanProcessor` constructor. The Kotlin processors, such as `MatchProductProcessor` and `ReportMissingEarningsProcessor`, are switching their constructor parameter to `Lifecycle`, and `ActionProcessor` receives that value. Once that happens, every factory has to agree. Otherwise `newInstance` would pass a `k` where a `Lifecycle` is expected, and the obscure name hides what the value is.

The fix is a straight type rename. I replace the import with `androidx.lifecycle.Lifecycle`, cast the raw provider value to `Lifecycle`, and change the `newInstance` parameter type. I keep the argument order and the post-construction `injectNonFatalLogger` call as they are. The providers are raw, so a binding of the wrong type still fails only at the cast, with a ClassCastException, and that risk stays. Whatever the DI graph binds for the lifecycle provider probably needs a look to confirm it supplies a `Lifecycle`.

The same edit is needed in the sibling factories: MatchProduct, ReportMissingEarnings, ArchivedLeaderboard, PastLeaderboardDetail and EarningsDetail. In the last three, the `newInstance` signatures change too, and their imports probably need checking. Any direct caller of `newInstance` must now pass a `Lifecycle`. A test should build the processor through the factory with a `Lifecycle` provider and check that the logger is injected.